The crop screen configures and reads the crop view through calls named only a(...) and b(...). You cannot tell what the chain sets up or what comes back. The screen should use the crop view's readable builder and output methods so this code is clear and maintainable.

Today the activity builds the crop view with cropView.a(sourceUri).a(1, 1).b(960, 960).a(this) and later takes the result with cropView.a(). The crop view now has a documented API: of(uri) sets the source, withAspect(x, y) sets the frame ratio and ignores non-positive values, and withOutputSize(w, h) and initialize(context) finish setup. getOutput() returns the cropped bitmap. I map each call one to one, in the same order, with the same arguments: a 1:1 aspect and 960×960 output. Nothing else in the activity's behaviour should move. The null check on the bitmap, the progress dialog and the disabled ok button all stay as they are.

The image-loader listeners are getting the same treatment in other files, so this fits that cleanup. A quick check should confirm the crop screen still shows a square frame and that the output stays within 960 on each side. I also want a failed decode to still reach the null branch and its toast. Any other callers of the old short names probably need the same update.